The reminder tests know how to answer the date dialog and the 12-hour time picker the way a person would, but only the reminder test class can do it. The shell test for the add-task dialog opens the date picker and then simply dismisses it, so it never proves that a task saved with a reminder picked through the dialog keeps its title and important flag. Other test classes need the same full date-and-time pick. They should be able to share one helper instead of copying the steps.

Right now the steps for a full pick live in a private helper inside ReminderJobsTest. It takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. It then waits for the MaterialTimePicker fragment tagged with the set_time string to have a dialog. It sets the hour and minute, clicks the AM or PM button on the clock face and presses OK. Finally it waits for the fragment to go and returns the chosen time with seconds set to zero. Because the helper is private, ShellTest cannot use it, and that test dismisses the picker after only checking that it is showing.

I'll move the helper, unchanged, into AppTestSupport as a public function next to waitUntil and the other shared helpers. AppTestSupport needs the imports it brings with it: DatePickerDialog, FragmentActivity, MaterialTimePicker, the material R alias and Calendar. The reminder test drops those imports and imports the shared helper instead. I'd rather not copy the steps into ShellTest, because the AM/PM handling on the 12-hour face is easy to get wrong twice. It depends on setHour getting the 24-hour value and then the period button deciding the half of the day.

ShellTest should then pick a time one day ahead. After the pick it should correct the title and tick the important box, then save. The test should pin down that the saved title is the corrected one and that isImp is true. That proves edits made after the picker closes are not lost. The reminder test keeps its own behaviour through the shared helper.